In readBoolean, the local variable for the fallback value is named mdef. The name is unclear, and the leading "m" makes it look like a member field. Rename it so the default-value logic is obvious to whoever reads it next. Behaviour must stay exactly the same.

Right now readBoolean starts a local boolean at false. It switches it to true only when pKey equals one of FICHAJE_RECONOCIMIENTO_FACIAL, FICHAJE_DNI, FICHAJE_QR or MOSTRAR_CITAS, and then passes it as the default to preferences().getBoolean. The logic matches the doc comment: those four keys default to true, and every other key defaults to false. The only problem is the name mdef. It is cryptic, and the "m" prefix usually marks a member field, which this is not. I'll rename it to defValue, which says what it is: the value used when the key is absent.

This is purely a rename inside one method. The conditions, the key strings and the call stay untouched, and no callers are affected. I could have restructured it into a set lookup or a ternary, but that goes beyond the request and risks changing behaviour. If a test exists or gets added, it should confirm that absent keys still return true for those four keys and false for anything else.